When the order-detail request fails and the server's error body isn't a JSON object with a "message" field, the app crashes or never reports the failure. Any non-successful response should still reach the failure callback, with a readable fallback message when the server gives none.

Right now the non-success branch in DetailOrderIteractor builds a JSONObject straight from response.errorBody()?.string(), logs it through ApiClientLog.responClient, and passes data.getString("message") to output.getDetailOrderFailed. An empty or null body, an HTML error page from a proxy, or JSON without "message" makes JSONObject or getString throw. The exception escapes the callback, so the presenter never hears about the failure and the screen probably hangs on loading or the app crashes.

I'll wrap the parse, the log call and the message lookup in a single try, and fall back to the fixed "Jaringan Bermasalah" text on any exception. Then getDetailOrderFailed runs exactly once either way. Catching broadly is deliberate, since JSONException, a null body and call!! all fail the same way from the user's point of view. Logging only happens when parsing succeeds, which is acceptable. Tests should cover three cases: a proper {"message": ...} body passes its text through, while a non-JSON body and a JSON body without "message" both yield the fallback string.